The message handler in DynamicInfoActivity names the result of each server call after its message code: result1001, result1003, result1004, result1005, plus one that is just called result. To know what a branch handles, a reader has to look up which request sends which code. The 1002 branch, whose variable has no number at all, is easy to confuse with the others. I want each local to say what the response is for: the feed detail, the thumbs-up, the favorite, deleting the feed or deleting a comment. The branch logic and behaviour must stay exactly the same.

In the handler's switch, each case casts msg.obj to ResultBean and keeps it in a local. Case 1001 parses the result data into a FeedBean. The others compare the result data with the literal "true" and then reload the detail, post event 3003, or show failure. From the comments and actions, 1003 is the thumbs-up ("动态详情-点赞"), 1001 loads the detail, 1004 deletes the feed, and 1005 probably deletes a comment because it only reloads. I read 1002 as the favorite toggle. Its body only reloads on "true", so that reading comes from context and I should confirm it against the code that sends 1002 before I commit to the name. The numbered names carry no meaning, and the bare result in 1002 hides which call it belongs to.

I will rename the locals to thumbResult, detailResult, favoriteResult, deleteFeedResult and deleteCommentResult. I considered named constants for the message codes, since the case labels suggest them. That would touch every sendMessage call site in the file, so it is a separate change. Renaming the locals is the smallest change that makes each branch readable on its own. Case-level locals in a Java switch share one scope, so every new name must be distinct. The chosen names are, and none of them shadows a field such as feed or user.

Nothing outside these branches refers to the locals, so nothing else needs to change. The casts, the "true" comparisons, the null check on parsed, the TCAgent event and postFeedEvent(3003) all stay the same. No new test is needed. Compiling confirms that no reference was missed, and any existing handler behaviour should keep passing without changes.